The base view model's loading calls hand loader objects to viewModelScope as if they were coroutine blocks. The loaders are ordinary classes with a suspend entry point, so these calls do not match what launch expects, and the comment, cart, initialisation and session loaders never run cleanly. Each loader should be started inside viewModelScope so it is still cancelled when the view model is cleared. Results should still be posted only on success.

Right now getConfig, getSearchCommentSummary, getSearchOptionSummary, clearShoppingCart, getECommerceSummary, getInitialize and getInitializeSession all call viewModelScope.launch(block = SomeLoader(this, ...)). That treats each instance as a suspend CoroutineScope lambda. CommentListLoader and CommentSummaryLoader do not implement a function type, though. They expose suspend fun load(), and CartSummaryLoader, InitializationLoader and GuestTokenLoader probably do the same. So the code does not type-check. I will launch a plain lambda and call load() inside it. Inside that lambda `this` is the CoroutineScope, so the view model must be passed as this@BaseViewModel. I will keep the launch in viewModelScope and not move to a global scope, because the existing comment relies on cancellation when the view model is cleared.

FetchConfigCoroutine and ClearCartCoroutine have the same problem. I will replace them with suspend functions called from the lambda, fetchConfig(context) and clearCart(). Where they live and what their bodies contain still needs checking.

The loaders need fixes too. CommentListLoader declares evaluations as ArrayList<Evaluation>, but it receives optionIds, so that becomes ArrayList<Int>. loadRequest on MiscRequestHelper and ApiRequestDispatcher probably takes no type argument, so I will cast its result to a nullable DataHolder of the entity type. Because the subject is then nullable, the `when` needs an else branch that does nothing. A test should check that commentSummary is posted on a success response, stays unchanged on error or null, and that nothing posts after the view model is cleared.